The FAQ and contact screen's views use old prefix-style IDs (img…, btn…, layout…) and a vague "bottomAnchor" name that says nothing about what it is for. The layout is moving to descriptive names that say what each view is and does, such as the character image, the send-inquiry button and the position the character takes on small screens. The contact fragment has to follow that rename or the screen no longer builds. Behaviour must not change: the same buttons do the same things, and the character is still repositioned on small screens. Callers should also be able to get a new fragment from the companion without an instance.

ContactFragment works through its ProfileFaqAndContactBinding. When the view is set up, it adds a global layout listener on imgCharacter. That listener removes itself right away, so its own relayout cannot trigger it again. It then measures btnSendInquiry and imgCharacter with getViewRectInWindow. If imagePos.bottom - buttonPos.bottom is less than imagePos.height(), there is not enough room below the button. In that case it clones the constraints of layoutContent into a ConstraintSet and connects the image's bottom (side 4) to the bottom of bottomAnchor. Applying the set back to layoutContent starts a new layout pass. Separately, click listeners go on btnBack, btnFaqApp, btnFaqAccount and btnSendInquiry, and they call onBackClick, onFaqAppClick, onFaqAccountClick and onBugReportClick.

The layout's IDs are being renamed, so the generated binding fields change with them. imgCharacter becomes characterImage, btnSendInquiry becomes sendInquiryButton, layoutContent becomes contentLayout, and bottomAnchor becomes characterPositionForSmallScreen. btnBack becomes faqBackImage, btnFaqApp becomes appFaqButton and btnFaqAccount becomes openAccountFaqButton. Every binding access in this fragment has to follow, or it will not compile. This is a rename only. I am not touching the comparison, the side constant 4, the self-removal of the listener, or which handler each view gets. The new names mostly say what the views are. characterPositionForSmallScreen in particular explains why the anchor exists. I am updating the explanatory comments that mention layoutContent and bottomAnchor so they don't point at names that no longer exist. I am also updating the string arguments to checkNotNullExpressionValue, so any failure message names the real field.

I could keep the old IDs and live with the names, or add aliases. But view binding generates fields straight from the IDs, so there is nothing to alias. Renaming both the layout and the fragment in one go is the simplest consistent state. I need to watch the mapping carefully. faqBackImage replaces btnBack, which suggests the back control may now be an image rather than a button. That is fine, because setOnClickListener works on any View, but I should check that the layout really made that change. openAccountFaqButton also has to stay wired to onFaqAccountClick, and appFaqButton to onFaqAppClick. Swapping those two would still compile but would open the wrong FAQ.

The other change is in the nested companion-style class. newInstance becomes static, so callers can get a fragment without holding an instance of that class. Whoever calls newInstance today probably goes through a companion instance. Those call sites still need a look, to confirm they work with a static method or to simplify them.

Other places in the project that refer to the old IDs also need a look. That includes the layout XML itself, alternate layouts for other screen sizes, styles, and any UI tests that find views by ID. If an alternate layout still uses imgCharacter, the binding fields could end up inconsistent, and generation would fail or make some fields nullable. Every variant of profile_faq_and_contact has to carry the same new IDs.

A test should check three things. First, each of the four controls still triggers its own handler. Second, on a screen too short to fit the character below the send-inquiry button, the character image's bottom constraint points at characterPositionForSmallScreen. Third, on a tall screen the constraints are left alone. A simple instrumentation or Robolectric test that inflates the fragment and reads the resulting ConstraintSet would cover the positioning logic without depending on the rename details.